The quick-search financial filter bindings (purchase, leasing, and the expandable condition and financial-purchase views) still type their bound filter groups, such as the deals toggle and the price range, as the older observable-value wrapper. The view models now expose these groups as Kotlin coroutine StateFlows. As long as the bindings cast and declare the old type, the generated binding code no longer matches what the view model provides. The filter controls should bind to the StateFlow-backed groups directly, while behaving as they do today: dirty-flag tracking and whole-object change notifications stay the same.

Right now `QuickSearchFinancialPurchaseViewBindingImpl` routes `onFieldChange` by local field id. Id 0 casts the incoming object to an `il.ObservableValue` of `FilterUiItem.Toggle` and hands it to `onChangeFinancialGroupDeals`. Id 1 goes to the deals container binding. Id 2 casts to an `il.ObservableValue` of `FilterUiItem.Range` for `onChangeFinancialGroupPrice`. The locals in `executeBindings` that hold `FinancialGroupPrice` and `FinancialGroupDeals` use the same wrapper type. The handlers only set bits in `mDirtyFlags` when `fieldId == BR._all`. The deals handler's comment says single-property notifications return false. The price handler sets `0x4L`.

The trouble is that the financial group's `deals` and `price` properties are moving to `kotlinx.coroutines.flow.StateFlow`. The casts in `onFieldChange` would then fail at runtime with a ClassCastException. The typed locals would also stop compiling against the new getters. The binding has to speak StateFlow wherever it names these properties.

I'm keeping the scope narrow. I only change the declared and cast types, swapping the observable wrapper for StateFlow with the same type arguments, Toggle and Range. I leave the handler bodies alone. The `BR._all` check, the synchronized flag updates and the false return for other field ids stay exactly as they are. The local field ids 0, 1 and 2 keep their meaning, so the dirty-bit layout is untouched. I could write an adapter that wraps the StateFlow back into the old observable type. That would leave two observation models side by side, and the sibling bindings wouldn't match.

Those sibling bindings need the same treatment so the whole quick-search module is consistent. In the leasing binding, term, type, online-configurable, rate, deals and mileage-per-year move to StateFlow. The expandable condition binding moves first-registration year and mileage. The expandable financial-purchase binding swaps `observable.ObservableValue` for `kotlinx.coroutines.flow.StateFlow` in its imports and types. It also trades the custom checkbox and text binders for the `androidx.databinding.adapters` CompoundButton and TextView adapters. Its comment already refers to `updateStateFlowRegistration`. I still need to check how the other bindings register these fields. Registration has to go through StateFlow observation with a lifecycle owner, or the flows will never push updates. Any remaining `ObservableValue` type left in an `executeBindings` local also needs a check.

A test should inflate the purchase view, bind a financial group whose `deals` and `price` are StateFlows, emit new Toggle and Range values, and confirm the views update after pending bindings execute. It should also confirm that `onFieldChange` with ids 0 and 2 returns true for `BR._all` and false for other field ids, and that no cast exception happens.